AutoSplitTextView splits its text for one width and then keeps those inserted line breaks. If it is later measured at a wider width, such as a spec chip that gets more room, the stale breaks stay. Text should re-wrap for whatever width the current measure gives, and go back to unbroken text when it fits.

Right now onMeasure reads getText(), runs split() for the measured width, and calls setText with the result if it differs. After the first narrow measure, the view's text already holds the inserted line breaks, and every later measure starts from that broken text. A wider measure can never undo the breaks. The cause is that the view keeps no copy of the caller's text. So I'll hold the text as last set from outside in a field, capture it by overriding setText(CharSequence, BufferType), and have onMeasure always split that stored copy.

My own setText call inside onMeasure must not overwrite the stored text, so I set a splitting flag around it. I compare the split result with the text currently displayed, not with the raw text, so nothing is reset when they already match. When the split result equals the raw string, I restore the original CharSequence, which keeps any spans. A null raw counts as empty. The test should measure at a tiny exact width, check that a newline appears, then measure at a wide width and expect the original string back.